Input panels across the client construct FSelectTextPanel and LimitedTextField with bare integers like 0, -1 and 2 as the input-check mode. Readers can't tell which character restriction applies. Replace these magic numbers with the named modes so intent is readable and consistent.

In this panel, both jobChnIdSelectPanel and jobIdSelectPanel are created as FSelectTextPanel(12, 12, 0). The third argument is the check mode. Elsewhere, 0 is paired with IDs that also call addCheckElement("_-"), and the other panels going through the same cleanup map 0 to ENGLISH_NUMBER. So here 0 is probably meant as alphanumeric-only. The literal hides that, and a typo such as -1 would silently turn checking off.

I'm swapping the literal for FSelectTextPanel.ENGLISH_NUMBER rather than adding a local constant or a new constructor overload. The class already exposes the named modes, and the other panels adopt the same names: NOT_CHECK for -1, and NUMBER for LimitedTextField's 2. This should be a pure readability change. I need to confirm that ENGLISH_NUMBER really equals 0, or behaviour would shift. A test should show that both job ID fields still accept alphanumerics plus "_" and "-" and still reject other characters.